The tilted ice spike stops growing only once a layer's centre leaves the 3×3 chunks around the feature origin. Wide layers near that edge can still write blocks past it, outside the area world generation may touch. The spike should stay entirely within that area.

Today the loop computes each layer's centre from the tilt and curve offsets. It breaks only when isOutsideGenerationArea says that centre is outside the chunks next to the origin. A layer spreads roughly currentRadius blocks around its centre, so a centre just inside the boundary can still place ice a few blocks into a chunk that generation must not write to. The check should look at the layer's full footprint. I'll take reach as ceil(currentRadius) and test two corners of the square it bounds, centre minus reach and centre plus reach on x and z. Since the area is an axis-aligned box of chunks, those two opposite corners cover the whole square.

The connection blocks between drifting layers probably stay near the centres, but that still needs a look. The test should record every changed position while placing the spike from chunk (10, 10). It should assert that each one lies in chunks 9 to 11 on both axes, and that the spike still rises over 20 blocks.